Several SDK paths misbehave once conditions stop being ideal, and the tests do not catch it. A response whose body arrives in more than one read can garble a multi-byte character when the split falls inside it. A JSON field of the wrong type should come back as a clean failure, not an unclear one. The loading dialog should open on the activity the game is using now, not on one it has replaced. Analytics started again after a destroy should still log Firebase events. Each case should work and be covered by a test.

The current test sends one GET through MhtHttpUtil to a local server that answers 200 with no body. It waits until six results are in and checks that the expected mix of "ok" and "failed" codes is there. The HttpUtils part fires three requests and checks for a BaseBean, "Exception" and "MalformedURLException". Nothing sends a body over the wire in pieces. Nothing returns JSON that parses but does not fit the bean. Nothing checks the loading dialog after the activity changes, or analytics after DataReport.onDestory().

For the split body, my guess is that the reader turns each chunk into a String on its own. If so, a UTF-8 character cut across two reads becomes replacement characters. The fix is to collect the raw bytes, or read through one UTF-8 decoder, and decode once at the end. Decoding per chunk with a smarter split is not the way. To pin this down I will add a "/split" handler. It writes the bytes of {"code":100000,"message":"你好"} in two parts: the first 27 bytes, a flush, a sleep of 300 ms, then the rest. The first 27 bytes end inside the first Chinese character, so the cut lands mid-character. The sleep makes the client see two separate reads. I will hit it with both GET and POST, because the two paths may read the stream in different places. The success callback will add bean.message to its line, so the test asserts "ok 100000你好" exactly twice. A null message adds nothing, so the older "ok 100000" entry from the bodyless answer still matches.

For the wrong type, a "/typed" handler returns {"code":"ok"}, where code is numeric in BaseBean. Through MhtHttpUtil this should reach onFailed with 820, the same code an existing case already produces. So the test counts "failed 820" as exactly two rather than just present. Through HttpUtils the callback should receive "JsonSyntaxException", much as the other failures arrive as exception names. It should not throw on the worker thread and leave the callback unreached. The wait counts move from 6 to 9 and from 3 to 4. The server has to stay up until the HttpUtils batch finishes, so empty.stop(0) moves after that wait.

For the dialog, LoadingDialogUtil is probably a singleton that keeps a dialog built on the first context it saw. After the game's activity is replaced, showDialog(next) should build on next. The test builds a fresh activity with Robolectric and calls showDialog on it. It then asserts that the base context of the latest dialog's ContextWrapper is that same activity. This runs right after a payment, when the SDK has already shown dialogs on the game activity.

For analytics, the order DataReport.onDestory(), then AdjustReport.initAdjust, then CustomEventReport seems to lose the Firebase side. Probably destroy clears the handle and only a later step restores it, so events sent in between are dropped. After the fix, a "level_up" event sent in that window should still log "logEvent level_up" under FirebaseAnalytics.

Other tests change in the same effort around init retries, unreadable login answers, failed name requests and the wait dialog. They cover paths that should always end in a callback or put the screen back. I will keep this file focused on the network decoding, the dialog context and the analytics restart. The existing assertions stay as they are, apart from the counts above and "JsonSyntaxException" added to the expected exception names.